The icon choice in BannerContent calls helpers with opaque names like a.b_2.D() and z.c_2.s(). Nobody reading the code can tell which icon each branch shows. The shared composable helpers should have descriptive names so the banner's icon logic is readable and easy to maintain.

The banner row picks its icon in a fixed order. forceDefault wins first, then useDarkTheme. Only when both are false does it read themeState and check isStoreDelivery. The icons come from a.b_2.D() and z.c_2.s(), and those names say nothing. The same holders are reused in the send card body, the screen content lambdas and the navigation screen. This is a project-wide rename of the holder classes and their members, so BannerContent has to follow it: a.b_2 becomes ReceiveComposables, z.c_2 becomes ScannerComposables, D becomes defaultSendIcon, and s becomes cloudUploadIcon.

I keep the branch order, the p0.e_2.f() call, and the arguments 48 and 12 exactly as they are. I only rename, and I do not restructure the nested ternary, so behaviour cannot shift. Every caller of the old names across the project has to move in the same change, or it will not compile. A compose test should pin down the icon picked in each of the three branches, including that store delivery shows the cloud upload icon.